The about and settings screens are hard to read and maintain because they call preference methods and our own helpers through short, meaningless names. A reader cannot tell which call sets a title, a summary, an order or a key. The renderer's texture description and the toast helper have unclear names as well. I want these screens written against the ordinary, descriptive preference API names and clearly named helpers. What users see must not change: the same entries, order, summaries, click behaviour and failure toast. Future edits should be safe and easy to review.

Right now the about fragment builds two extra preferences in the system category with calls like P0, N0, K0, D0 and Y0. From the arguments I can read their roles. P0 takes a string resource, so it is the title. N0 takes "3" or the renderer's texture text, so it is the summary. K0 takes 58 or 101, so it is the order. D0(false) turns off icon space reservation. Y0 on sys adds the child. In onPreferenceTreeClick, y() gives the key that is compared against "facebook". M() fills the action_na message, so it is the title. The settings fragment uses i1 with keys like "red_filter", "upgrade" and "map", which removes a preference by key. None of these names say what they do, and that is the whole problem.

I will switch to setTitle, setSummary, setOrder, setIconSpaceReserved, addPreference, getKey, getTitle and removePreferenceRecursively. These are the names the preference library already uses, so no wrapper or comment is needed to explain them. I will rename our own helpers in the same spirit. The renderer's companion accessor becomes getResolutionText, and the toast helper becomes makeToastText. Both the support-info line and the max-texture summary read from the renamed accessor. I still need to check that it returns the same text as before and that every other caller of both helpers is updated, because they live in other files. The toast call must still return something that .show() can be called on.

Behaviour has to stay identical. That means the summary "3" at order 58, the max-texture entry at order 101, no icon space, the same key comparisons and the same package checks in the settings fragment. getTitle returns a CharSequence that may be null, and passing it into getString's format args behaves the same as before. Removing by key when the key is absent should remain harmless, but I'll confirm that.

Tests should check the following. Both added preferences appear under sys with the expected titles, summaries and orders. Clicking the "facebook" key starts an ACTION_VIEW intent. An ActivityNotFoundException produces a long toast containing the preference title. The settings screen still hides "red_filter", "upgrade" and the map entries under the same conditions.